Across the app's activities and adapters, views are fetched with `findViewById` and then explicitly cast to their widget type, even though the generic `findViewById` already returns the right type. This adds noise and lint warnings, and leaves imports behind that are used only for those casts. Clean this up so that view lookups read plainly and unused imports are gone, with no change in behaviour.

In HomeActivity, `lout_treding` and `lout_start` are cast to `RelativeLayout` only so that `setOnClickListener` can be called on them. That method lives on `View`, so the cast does nothing. The `lout_start` lambda is also cast to `View.OnClickListener`, which the compiler already infers from the parameter type. Once both casts go, the `RelativeLayout` import has no use here, and `java.util.Objects` probably has none either. I still need to confirm that nothing else in the file refers to either import before I delete them. The same redundant pattern runs through VideoListAdapter, SavedListAdapter, MoreVideoActivity and VideoViewActivity, so I will apply the same change there too. There, the generic return type is inferred from the field or local variable being assigned.

The one real risk is a place where the assignment target cannot supply the type, such as a lookup chained straight into a widget-specific method. For those, the cast or a typed local has to stay. Plain assignments to typed fields are fine. Runtime behaviour is unchanged for the existing layouts: a type mismatch on a typed assignment still fails at that assignment, while the HomeActivity lookups, which call only `View` methods, no longer check the widget type at all. No new test is needed beyond a successful compile and a check that the home tiles still respond to clicks.